The local database only creates tables for downloaded content, episodes and stream keys. The repository already reads playback progress and content owner configurations through their DAOs, but the database never creates tables for them, so those reads have nothing to query and nothing can be stored. Playback progress and per-owner configuration should be kept on the device next to the downloads, so they survive a restart. Owner name and setting fields may be missing. Clearing the database should empty these tables too, and observers should see changes to them.

The database implementation creates three tables in its create-tables step: ContentEntity, EpisodeEntity and StreamKeyEntity. The same three names appear in the drop-tables step, in the list passed to InvalidationTracker, and in performClear inside clearAllTables. Meanwhile ProgressDao and ContentOwnerConfigurationDao are used by ContentRepository for loadProgressRecord and loadOwnerConfigs, and their entities are ProgressEntity and ContentOwnerConfigurationEntity. The implementation knows nothing about either table, so any query against them would fail on an empty schema.

The fix is to register both entities in every place the existing three appear, not only in table creation. If I only add the CREATE statements, destructive recreation would leave stale tables behind, clearAllTables would keep old progress and owner settings after a reset, and Flow or LiveData queries would never be invalidated when rows change. Keeping the four lists in step is the point.

The column definitions have to match the entity classes exactly, or Room's schema check will fail. ProgressEntity has contentId as an Int primary key, position as a non-null Long, and episodeIndex as a nullable Long. That gives an INTEGER NOT NULL primary key, an INTEGER NOT NULL position, and a nullable INTEGER for episodeIndex. ContentOwnerConfigurationEntity keeps ownerId as a non-null String primary key. I am also making ownerName, settingKey and settingValue nullable, because server data may omit them, so those three are plain TEXT without NOT NULL. The generated DAO bodies bind null for those fields and read them back with isNull, and the declared nullability has to agree. Both DAOs write with INSERT OR REPLACE, so the primary keys are what makes a second save for the same content or owner overwrite the first.

Other things need a look. The IDENTITY_HASH in the companion has to reflect the new schema, and probably also the validation that runs on open. The database version and whether existing installs need a migration, or rely on destructive fallback, should be checked too. Otherwise users upgrading from a schema with only three tables would hit a mismatch. The type-converter registration stays as it is, since neither new entity uses ContentResourceParser.

Tests should cover a few things. A progress row saved with a null episode index should read back with position intact and a null index, and one saved with an index should come back with that index. A second save for the same contentId should replace the first. Owner configurations with null name or settings should round-trip. clearAllTables should leave both new tables empty, and deleting from either table should notify observers registered on it.